The lazy-list item classes for the profile screen implement the function type (LazyItemScope, Composer, Int) -> Unit by hand. They pass composer objects and magic change/default bitmasks straight into other composables. This breaks under the Compose compiler plugin and is unreadable. ProfileItemContent should become an ordinary @Composable that shows the same card with the same content and subtitle behaviour.

Right now ProfileItemContent implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed argument. It then calls CrewFoldSectionCard with composer, changed = 12807558 and default = 64. The content argument is a prebuilt ProfileSectionContent instance instead of a lambda. With the Compose compiler in charge, those hand-threaded parameters and bitmasks are wrong. The plugin supplies them itself, and hardcoded flags can silently skip or mis-default parameters. So I'm dropping the function-type supertype, marking invoke as a @Composable operator that takes only the LazyItemScope, and removing the composer, changed and default arguments.

CrewFoldSectionCard's content slot should be a composable lambda. I'm wrapping the ProfileSectionContent construction in a lambda and invoking it with the receiver scope. That assumes ProfileSectionContent is converted the same way in its own file, and I still need to check that. The sibling items (header, logbook, almanac, warning) get the identical treatment, and so do the call sites that used to pass these objects as item lambdas. They now have to call them inside item { }. A test should confirm the card still opens expanded and that the subtitle reflects unsaved edits.